The adapter that handles `askingPrice` in the upcoming-showings listing is named `TypenameAdapter8`. That name says nothing about what it adapts, which makes the generated listing adapter hard to read and maintain. It should have a descriptive name tied to the upcoming-showings asking price.

Right now `UpcomingShowingsOnActivePropertyListingAdapter` uses `TypenameAdapter8.obj(true).nullable()` in two places. It reads `_askingPrice` at field index 2 in `fromJson`, and it writes `value.askingPrice` after `writer.name("askingPrice")` in `toJson`. `TypenameAdapter8` implements `ResponseAdapter2<AndroidUpcomingShowingsQuery.AskingPrice>` and has response names of just `__typename`. The numeric suffix is unclear and gives no clue that it belongs to this query's asking price. I am renaming the object to `UpcomingShowingsAskingPriceAdapter` in its own file, which also moves. I prefer a plain rename to merging it with another typename adapter, because the generic parameter is specific to `AndroidUpcomingShowingsQuery.AskingPrice`.

Behaviour should not change. The `obj(true).nullable()` wrapping stays exactly as it is in both places, so null asking prices and the typename handling work as before. I still need to search the project for other references to `TypenameAdapter8`, since any missed one will fail to compile. A round-trip test on a listing with an asking price and one without should confirm the output is identical.